The shared-preferences file name "stpttcall_shared" and the mode are written out by hand in each activity. Some pass a bare 0, others MODE_PRIVATE. A typo in any one of them would silently split stored data. The name and mode should be consistent and defined in one place.

In AddressActivity.setData I open preferences with getSharedPreferences("stpttcall_shared", 0). I then read account-prefixed keys like "stpttcall_home" to build list_home. Blacklist, order, often-address, change-password, setting and driver screens repeat the same literal file name. Some use 0 and some MODE_PRIVATE. The 0 means the same as MODE_PRIVATE, so nothing is broken today. The risk is drift. One misspelled name would make that screen read an empty store and start with a fresh empty list, with no error. I'll point every caller at a single constant in the utils Const class and pass MODE_PRIVATE by name. That way the intent is readable and the file name cannot diverge.

Behaviour must stay identical. The constant has to hold exactly "stpttcall_shared" or existing users lose their saved addresses. I'm leaving the per-key strings like "stpttcall_home" as they are for now. Other activities also need their broadcast action names and status codes moved to Const. Those values must match what the biz classes send, which still needs checking. A test should confirm that data saved under the old name is still read after the change.